The list and search holders still load images through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. They should load through the generated Glide entry point, `GlideApp` in `com.selrovel.core.glide`, like other callers are moving to. That keeps one consistent way to start Glide requests across modules.

In the search-recommend short-video single-list holder, the avatar load and the picture load both start from `GlideRequestManager.with(view)`. The avatar uses the circle-with-border options and loads directly. The picture loads inside an `onGlobalLayout` callback after the listener removes itself. The same entry point is used across several holders in list, detail, topic and IM modules. The aim is to move every call site to `GlideApp.with(...)` so the project relies on a single request entry point.

I keep the rest of each chain as it is: the same `load` argument, the same `AppGlideOptions` call and the same `into` target. Only the import and the receiver of `with` change. I do not rework the options into a different API, because the goal is a straight swap. In places where the result is assigned to `GlideRequestBuilder<Drawable>`, it still needs a check that `GlideApp.with(...).load(...)` returns a compatible type. Some call sites use unclear short method names such as `q`, `b` and `p1`. Those also need to compile against the new entry point. A compile check across the affected modules, and checking that avatars and pictures still render with their placeholders, pins this down.